Tapping a to-do item in the event center can open the right module page and still pop a "module not found" toast over it. That message is wrong and confusing. When a module opens the item, the user should see only that page, with no toast.

Today TodoFragment's item click calls ModuleCommunicateUtils.sendModuleMessage("tlnphone", item.getComId(), item). If that returns false and getActivity() is non-null, it shows a toast with bbg_tlnphone_event_center_module_absent. The toast therefore relies on every module's receive returning true when it handles a message. That contract does not hold. Receivers probably return false even after opening a page, and a pephone to-do likely triggers the toast this way. The code suggests making every receiver return true on success, as PCPhoneApplicationDelegate does now. But those receivers sit in many modules, so the boolean cannot be trusted as a "handled" signal.

So I will send the message and stop reading its result. The toast goes, and with it the getActivity() null check and the Toast import. To match this, I will make PCPhoneApplicationDelegate.receive return false on every path and turn navigateToDetail into a void method. I will also reword its comment.

Tests should pin down three things. First, tapping the pephone to-do opens a pephone activity with no change in ShadowToast.shownToastCount(). Second, sending the cpcs record returns false yet still starts PropertyDetailActivity with the right unusualPersonId. Third, a tapped pushed cpcs to-do opens its detail page, and going back returns to MainPortalActivity.